The AdCreative accessors carry names that do not match what they hold. The banner source is read through getPreviewText, its md5 through getCallbackUrl, and the click URL through getLocalizedText. The portrait and landscape sources, md5s and boxes of a full ad hide behind names like getRepeat, getDelay, getExtra and getTrackingId. This misleads anyone reading the loader, the banner view or the tests. The names should say what each value is.

Today LayoutLoader fills AdCreative from the slice JSON. It stores "src" through setPreviewText, "md5" through setCallbackUrl, "vsrc"/"vmd5" through setExtra/setTitle, "hsrc"/"hmd5" through setTrackingId/setClickUrl, and the scaled portrait and landscape boxes through setRepeat, setDelay, setSequence, setDuration, setSortOrder, setBidPrice, setMaxShows and setMinInterval. BannerView reads them back with the same misleading getters, and its getClickUrl returns getLocalizedText. The confusing part is that getClickUrl already exists on AdCreative but holds the horizontal md5. A rename that keeps "clickUrl" must therefore move that name onto the actual click value, and every caller has to switch in the same step. I rename the fields and accessors rather than add aliases, so that no stale misleading name is left to be misused. Because this is a rename, the values stored stay the same and only the names change. The "enctype" handling also goes through a misnamed setter, setShownCount, and still needs a look when AdCreative is renamed.

In the loader test, the assertions move to the new getters with the same expected values. For the banner these are the source path, "banner1-md5" and the click URL. For the full ad they are the 720/1280 vertical size, the vertical and horizontal sources, and their md5s. The test should pin down that each JSON key lands in its correctly named accessor, and most of all that getClickUrl now returns the click URL, not an md5.